The search-text callback in the map fragment names its input parameter `char_sequence`. The name reads like a type rather than a role, uses snake_case against Java convention, and the value is actually a String. Give it a clear, conventional name without changing any search behavior.

`onSearchTextChanage` takes the current search box text as a String called `char_sequence`. It skips blank or whitespace-only input via `StringUtils.isTrimEmpty`. Otherwise it builds a `SuggestionSearchOption` with `mCity`, the keyword and `citylimit(true)`, then passes it to `mPresenter.suggestionSearch`. The parameter name is the only problem. It suggests a `CharSequence` when the type is String, and snake_case doesn't match the camelCase used elsewhere, like `mCity` and `mPresenter`. I'm renaming it to `text` and updating its two uses in the body.

The rename is purely local. Java parameter names aren't part of the override signature, so the interface this method implements doesn't need touching. Callers can't see the parameter name, so nothing else has to change. I'm leaving the misspelled method name `onSearchTextChanage` alone, because renaming it would touch the interface and every implementer. I'm keeping the comments and control flow as they are. No new test is needed. Existing behavior holds: blank input sends no request, and non-blank input produces one city-limited suggestion search.